ActivityTask is typed against an unclear `androidx.activity.a` class and calls its unnamed methods `c()` and `b()`. The back-press callbacks should target the real `OnBackPressedDispatcher` from androidx.activity 1.2.4. That makes back handling readable and keeps it buildable against the library version the app uses.

Today ActivityTask stores an `androidx.activity.a` and picks an action from `mode`. Mode 0 and the default branch call `c()`, and mode 1 calls `b()`. Those are not API names I can build against. The intent looks like a back press in the default path and a cancelled back gesture for mode 1. In activity 1.2.4 the dispatcher only offers `onBackPressed()` to dispatch a back press. It has no progress or cancel stage. So mode 0 and the default branch become `onBackPressed()`, and mode 1 dispatches nothing and just returns `KotlinUnit.INSTANCE`. I leave a comment explaining why, rather than inventing a call the library lacks.

The field and constructor change to `OnBackPressedDispatcher`, so every place that builds an ActivityTask must now pass the dispatcher. The matching FunctionReference receiver moves to `hasEnabledCallbacks()` in the same way. A test should check that mode 0 and other modes trigger the dispatcher's back handling, and that mode 1 leaves it alone.